Moving files through the pending-file queue leaves the originals in place. Queued moves end up as copies, so users see duplicates after a "move". The same-folder case is also backwards. Pasting a copy into the folder it came from does nothing. Moving an item into its own folder creates a duplicate with a generated name.

Moves should remove the source. A copy into the same folder should produce a uniquely named duplicate. A move into the item's own folder should leave it untouched. Callers passing a listener should learn, per file, whether it was copied or moved.

Today the queue keeps either pending moves or pending copies. enqueue hands the moves to a FolderStep and the copies to a FileStep. Its own comment says both kinds run through a copier and no source is deleted here. FileStep.transfer runs FileCopier.execute, and its onSamePath is a no-op. FolderStep.onSamePath builds a uniqueFile next to the source and runs a FolderCopier into it. So a copy onto its own path is silently dropped, a move onto its own path duplicates the item, and a real move never removes the original. The listener type only offers onStart, onProgress and onComplete. A caller cannot tell a copied file from a moved one.

I'll make FolderCopier a real mover. On the same mount point, with the target absent and not inside the source, it tries a rename. Otherwise it copies through FileCopier and then cleans the source with TempFileCleaner. Every file it handles is reported as onMoved. I could have added the delete inside FolderStep, but keeping it in FolderCopier means anything else that uses it gets move behaviour too.

The listener becomes FileOperationListener, with onCopied, onMoved and onDeleted. FileCopier's entry point becomes copy(), and it reports onCopied per file. I'll also swap the same-path handling between the two steps. FileStep.onSamePath now makes a uniquely named copy. FolderStep.onSamePath does nothing, because moving something into its own folder should leave it where it is. The two-argument enqueue keeps defaulting to GENERATE_UNIQUE_FILENAME.

The listener rename ripples outward. FileQueue.enqueue takes the new type, NoOpProgressListener implements the new callbacks, and FileListAdapter's import moves to the new package. Other callers of ProgressListener or FileCopier.execute probably exist and still need a look. Edge cases I want to think about:
- FileCopier refuses to copy a folder into its own subtree.
- A cross-mount move must not lose the source if the copy throws. Because the cleaner runs only after copy returns, a failure leaves the source in place.
- A rename that returns false falls back to copy plus delete.

Tests should cover:
- A queued move leaves the target present and the source gone, and the listener gets onMoved.
- A queued copy into the source's own folder yields a second, uniquely named file beside the untouched original, reported via onCopied.
- A queued move into the same folder changes nothing on disk.
- A second enqueue without new items does nothing.